The "all jobs at this company" list is reached from the details of a job found by shaking the phone, but it still takes the company name and id from the ordinary job details screen. It should show the company of the job just viewed, every time it opens, not a name frozen from the first visit. Tapping a job should open that same shake job details screen.

Today GSAllActivity reads both values from ZWJSActivity, and in different ways. xszwmc is a static field set once when the class is first initialized. gongsi_uid is an instance field, so it is read again for each new screen. That means a second visit can show the new company's jobs under the old company's name. Tapping a row opens ZWJSTwoActivity with from_where "all_jobs" and the job_id, then calls finish().

I'll point both fields at the static values in Shake_zhiweijieshaoActivity. I'll also make xszwmc an instance field, so both are read fresh each time the screen is created, and the row tap will open Shake_zhiweijieshaoActivity. Passing the name and uid as intent extras would be cleaner, but GSAllTwoActivity, GSAllThreeActivity and GSAllFourActivity get the same static-field treatment, and I want the four to stay consistent. The Two and Four variants keep their intent paths for map_search and "all".

One edge case: if the details screen has not been opened yet, both statics are probably null, so the label is empty and the request has no uid. xszwmc stops being static, so I must check for anyone reading GSAllActivity.xszwmc through the class. A test should open the details for two different companies in turn, check that the list shows the second company's name, and check that tapping a row opens the details screen with that row's job_id.